The `reportSimChange(Context, int)` overload in `SimCardLogic` spells its parameter `subscribtionId`. The misspelling makes the code harder to read and search, and it clashes with the correct spelling in the documentation and in the Android API. It should read `subscriptionId`, with no change in behaviour.

Right now `reportSimChange(Context, int)` takes an int named `subscribtionId`. It gets the `TelephonyManager` from the application context. On API 24 and up (`Build.VERSION_CODES.N`) it swaps that for the result of `createForSubscriptionId(subscribtionId)`. Then it hands off to the `reportSimChange(TelephonyManager)` overload. The comment above the method already says "subscription", and so does the Android method name, so the parameter is the only misspelled spot. I'm fixing the name in place, in the declaration and at its one use. The logic stays the same.

A parameter name is not part of the Java method signature, so callers that pass the value by position are unaffected. Other files are not being touched, though, and the same misspelling may appear there in fields, locals or Javadoc. A project-wide search for "subscribtion" is worth doing to catch those. No new test is needed, since behaviour doesn't change. The existing tests of this method, if any, should still pass and still show that the id is forwarded to `createForSubscriptionId` on N and above.